Several home-screen flows misbehave when something goes wrong at the wrong moment, and nothing in the home tests catches it. If saving a daily task claim fails, the player still seems to get the heart. Going to another screen and back while offline should still show the user's name. A wheel prize won just as the screen rotates can fail to reach the stored account. Tapping "invite friends" as the More dialog closes can still try to start the share screen. The rewards shown should match what is saved, and none of these races should crash the app or act on a closed screen.

In DailyTasksDialog, each claim's completion listener calls sendResult and shows the "earned" toast without checking whether the update succeeded. A failed write therefore still reads as a success. The dialog's handling suggests the heart is probably added to MainFragment.right before the write, so on failure it has to be taken back. The player should see message_fault, and the task should stay claimable. I prefer checking task.isSuccessful() in the listener to moving the increment until after the write. Keeping the optimistic update means the counter still moves at once in the normal case.

To test the failure path, I launch home with gamePlayed at 1, open the tasks, and delete the user document before tapping the game task. That makes the update fail for certain. The test then checks three things: MainFragment.right is back at 3, main_rights_text reads "3", and the toast is message_fault. The other claim buttons get the same guard, but one test through the game button pins the behaviour down.

Three other races belong in the home tests. First, going to the profile screen and navigating up with the network disabled should land on mainFragment and still show "Ann". Second, spinning the wheel with a date of 2000-01-01, so the spin is allowed, then recreating the controller right after the counters change should not lose the prize. After idling, the stored right and point must equal MainFragment.right and MainFragment.point. The loop waits on the static counters rather than a fixed delay, because how long the spin takes is not something the test should assume. Third, clicking invite in the More dialog and removing the dialog before the work finishes must start no activity. The fix there probably checks that the dialog is still attached before launching the chooser.

The invite case has a detail to handle. The first click still creates a referral even though nothing is launched. So when I reopen More and invite again, there will be two Referrals documents, and the assertions move to the second one. That one must still have referrerId equal to UID, point 500, and a six-character referralCode. Whether the order of the query results holds steady enough for index 1 still needs a look.